The ResetPassword activity and its sibling account screens (registration, login, phone binding) use meaningless parameter names such as arg0 in their focus listener and background task overrides. Readers have to work out what each argument is. These overrides should use the conventional, descriptive names that Android's own signatures use, consistently across the account screens, without any change in behaviour.

In ResetPassword, the focus listener on mPhone overrides onFocusChange with its view parameter named arg0. CheckKeyTask, RegisterCodeTask and UserInfoTask each override doInBackground(String... arg0) and index into arg0 to pass the phone and key values to mUser. The name says nothing, and it is not what the framework calls these parameters. I am renaming the view argument to v and the varargs to params, matching the AsyncTask and OnFocusChangeListener conventions. Every index stays where it is: params[0] and params[1] for checkKeyExist, params[0] for getRegistercode and userInfo. The listener body never reads the view argument, so renaming it touches nothing else.

This is purely a rename, so the real risk is missing a use and breaking compilation. Within each overridden method I have to replace every arg0 reference. The same pattern exists in UserRegister's CheckKeyTask and RegisterTask, BindPhone's code task and UserLogin's LoginTask, and I am renaming those too so the account screens read the same way. Other classes in the project probably still use arg0 and need a look. No new test is needed. A successful build and the existing flows behaving as before are the check.